The contacts screen does not work as intended. Its search-listener overrides and its fragment-manager, transaction and action-bar calls use short, unclear method names, not the standard AndroidX methods. The class and its sibling fragments read badly and probably do not line up with the framework interfaces they claim to implement. The header pane should host the app's shared container header rather than the contact-search fragment. Separately, the footer meant to hide on small displays uses a height limit whose units do not match the screen height it is compared with. It should hide exactly when the screen is at or below the configured height.

ContactsFragment implements SearchView.OnQueryTextListener, yet the two methods marked @Override are called d and e. The interface's methods are onQueryTextChange and onQueryTextSubmit, so as written these overrides probably do not match anything, and search typing and submission never reach this code. The bodies are fine. An empty query is ignored while searchText is already empty, and a non-empty or clearing query updates paymentModule. So I only need to give the methods their proper names. The same goes for every FragmentManager, FragmentTransaction and ActionBar call in the file. The names u0, j1, r, m0, l0, i, g and H().y are unclear. From their use they are getBackStackEntryCount, popBackStack, beginTransaction, findFragmentByTag, findFragmentById, commit, addToBackStack and getSupportActionBar().setTitle. The transaction's r with a container, fragment and tag is replace.

The header pane in onCreateView is to hold ContainerHeaderFragment, created with newInstance and tagged with its own class name. The lookup by tag then has to use that class name too, so a recreated view reuses the restored fragment and does not stack a second one. The cast in the empty-list branch must change with it. That branch relies on detailFragment being the header fragment, and it calls hasSearchText on it. I still need to check that ContainerHeaderFragment exposes hasSearchText with the same meaning. Otherwise that branch won't compile or will behave differently.

For the dialpad button I use requireFragmentManager().beginTransaction(), the same as the call button in CallHistoryFragment, so the two screens open their main-pane replacements the same way. It throws if the fragment is detached rather than returning null. A click only happens while the view is attached, so that should not come up. The replace on R.id.main_pane, the addToBackStack under the class name and the commit keep their order.

The small-screen check is a real bug, not a naming issue. getDimension already returns pixels. Dividing it by density turns it into dp, which is then compared with size.y, a raw pixel height from getSize. On a density-2.0 device the limit is halved, so the footer hides only on screens far smaller than intended. I drop the division and compare pixels with pixels. The condition stays size.y <= smallDisplay, so a screen exactly at the limit still hides the footer.

In onBackPressed I keep the asynchronous popBackStack rather than popBackStackImmediate, which ContainerFragment uses. ContainerFragment needs the immediate pop because it re-reads body_pane straight after popping. Here count is read before the pop, and nothing afterwards depends on the new state. The placeholder logic, the count > 0 guard and the logged exception stay as they are. In onResume the title now goes through getSupportActionBar().setTitle, first with mTitle and then with the detail-pane fragment's title if one is attached. As in BaseFragment, I could guard against a null bar, but the lines here don't, and I'll leave that as it is.

Tests should cover four things. Typing or submitting in the SearchView must actually call the listener and update the stored search text. A text-to-empty change must still refresh the list, while empty-to-empty must not. Recreating the view must leave exactly one header fragment, found by its tag. With a configured height and density 2.0, the footer must hide when size.y is at or below that pixel value and stay visible just above it. Finally, back with an empty child stack must return false, and back with one entry must pop it and return true.